On the catalogs screen, the filter panel cannot be reset back to defaults. The screen also keeps no record of which filters belong to the catalog source being shown. Users need a working reset, and the search field's filter tag should reflect the current filters of the chosen source.

Right now CatalogListContainerViewModel holds the current catalog, the navigation items, the query, a single Filter and a filterVisible flag. It has no place for the source's FiltersContainer. The view contract needs that container: showFilter and updateTagName both take a FiltersContainer. So does the adapter's new reset path, which clears the container's filters, notifies the rows and then tells the screen. If the model keeps it, the presenter can rebuild the panel and the tag after a reset or a source switch without fetching filters again.

Before a source is chosen the container starts as an empty FiltersContainer built with an empty list and null, not as null. That way getFiltersContainer does not hand callers a null before a source is chosen. The presenter still needs to call setFiltersContainer when a source is picked, and wire the adapter's reset listener to refresh the tag. A test should check that the getter returns a non-null empty container at first and returns the one that was set afterwards.